If the user leaves the splash screen before its five-second delay finishes, the pending callback still fires. It then moves on to the next screen from an activity that no longer exists. Once the splash is gone, that delayed navigation should not happen. Normal behaviour at five seconds should stay the same.

Right now `onCreate` in `Splash_Screen` creates a local `Handler` and posts a `Runnable` with a 5000 ms delay, and the runnable moves on from the splash. Because the handler is a local variable, nothing can cancel that post later. If the activity is destroyed early, for example by pressing back or rotating the screen, the runnable still runs on the main looper. It then launches the next screen from a dead activity and keeps the activity reachable until it fires. I'll keep the handler in a field and cancel it in `onDestroy` with `removeCallbacksAndMessages(null)`, which clears everything that handler has posted without needing a reference to the runnable. Tying the cancellation to the activity's lifecycle is the cleanest fix.

The test needs to cover both paths. A splash that stays alive should still show no started activity at 4900 ms, then be finishing and have started `MainActivity` after another 100 ms. A second splash that is set up and then destroyed must not add an extra started activity when the looper advances.